The pager adapter's click callback is impossible to read. Callers implement an interface called `Aaa` with methods `a` and `b` and register it through `setAaa`, so nobody can tell which method handles an ordinary user tap and which handles the like action without digging into the adapter. Please give the callback, its two methods and its setter names that say what they do. Tap behaviour must stay exactly as it is.

Right now `UltraPagerAdapter` keeps an `Aaa` field set through `setAaa`. Every cell gets a click handler that calls `a(userId)`. In one branch of the switch over `i`, that handler is replaced by one that calls `b(userId, isLike, position, position_item)`, which is the like action. Both calls first check that the listener is not null. The names carry no meaning, so every fragment implementing the callback has to guess which method does what. The fix I want is a plain rename. The interface becomes `Listener`, the methods become `onUserClick` and `onLikeClick`, and the setter becomes `setListener`. I'm not changing signatures or adding separate listener types. The two-method shape works fine, and splitting it would only touch more code for no gain.

Because the interface is public, every implementer breaks at compile time until it is updated. That includes the anonymous classes in the `SubHaoNan3Fragment` copies, which override `a` and `b` and call `setAaa`. The compiler will point out any caller I miss, but I still need to check for reflection or other uses of these names outside Java. No logic changes, so a test only needs to confirm two things. Tapping a cell calls `onUserClick` with that cell's user id. The like-variant cell calls `onLikeClick` with the same arguments that used to reach `b`.